The static field that tracks which tab is showing is called `defaultLabel`, though it changes on every tab switch. In `Splash`, `bookList` holds authors and `authorList` holds books. These misleading names make the tab and search code hard to follow. I want clear names with no change in behaviour.

Today `onQueryTextChange` checks `MainActivity.defaultLabel` with `equals` against the books, publishers and authors labels, then filters the matching adapter. `TabNavigationListener` writes that field for positions 0 to 2, and position 3 leaves it alone. `MainItemClickListener` and `BookListLoadTask` read it too, but compare by reference. The name suggests a fixed starting value, yet it is really the current category, so I'm renaming it `currentCategory`. I'll keep each comparison as it is, `equals` in the search listener and `==` elsewhere. Both work because the field is only ever set to the label statics themselves. Unifying them would be a separate change. The `TestSupport` reset must be renamed as well.

The swapped list names need the same care. `DataLoadTask` should store authors in `authorList` and books in `bookList`. The `MainActivity` adapter constructors then swap arguments, so `booksAdapter` and `authorAdapter` still get the same data as before. Any other readers of these `Splash` lists probably need the same swap and still need a look. A test should check three things: after choosing tab position 1, a search filters only the publisher adapter; the books adapter holds book rows and the author adapter holds author rows; and position 3 keeps the current category.